When a user picks an image to use as the colour picker palette, the stream opened from the content URI is never closed, so file handles leak each time. Also, when an interstitial fails to display, nothing happens, so the flow that normally runs after an ad is dismissed never continues. Both should be fixed across the height activities.

In the activity-result handler, the code opens an InputStream from getContentResolver().openInputStream(imageUri), decodes it with BitmapFactory.decodeStream, and leaves it open. The catch only handles FileNotFoundException. I'll wrap the open in a try-with-resources so the stream closes once decoding is done. Because close() can throw IOException, the outer catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match. The decoded bitmap is declared outside the inner block so the drawable can still be built from it. A null bitmap from a failed decode still goes into the BitmapDrawable, same as now. A null URI still leaves the palette alone. The other height activities have the same pattern, some calling decodeStream inline on the opened stream, so they get the same treatment and, where needed, an InputStream import.

onAdDisplayFailed is empty today. If an interstitial fails to show, the post-ad work in onAdHidden never runs, and the user probably gets stuck. Sending the failure to onAdHidden(ad) reuses that path rather than duplicating it. I still need to check that onAdHidden can handle an ad that was never shown. Tests should check that picking a valid image still sets the palette, and that a display failure triggers the same continuation as a dismissal.